The phone menu screen still reads its settings through the old config and image-helper calls. Now that the project's content store has been reorganised into one class keyed by template, module and field, that screen no longer matches it, and it stops the app from building. The menu should work exactly as before: the banner list, the tinted settings icon, the language button shown only when feature flag 4 is on, the module item titles, the weather request coordinates and the sponsor banner image. All of these should come from the reorganised store and image helper.

PhoneMenuFragment pulls all its configuration from AppConfig through a mix of accessor names. It uses getString for the banner list (11, 1, 2) and for the weather latitude and longitude (11, 1, 120 and 121). It uses getLabel for each module item's title (m.module, 1), getBoolean for flag 4, and getBannerUrl for the sponsor image (6, bannerId, 1). The settings icon is tinted with ImageLoader.loadTintedBitmap. The store is now one content store with uniform accessors, and the image helper is being renamed along with it. Those old calls are the mismatch, so the fix here is a rename, not a change in behaviour.

I'm mapping each call to the store's uniform vocabulary. Every string value, whether it is a label or a raw field, becomes getText. The flag check becomes isEnabled. The image URL becomes getImage, and the tint helper becomes ImageLoader.getTintedBitmap. I could write small local wrappers that keep the old names, but that would hide the new vocabulary in one screen while the rest of the project, such as ModuleFragment and ProfilePage, moves to the new names too. Calling the store directly keeps this screen consistent with them. The arguments stay exactly as they are.

getText is called with both three arguments and two arguments (m.module, 1), so I still need to check that AppConfig offers both forms. I also need to check that the two-argument form returns the same text the old getLabel did. The banner branch only parses when the value is non-null, so I should confirm getText still returns null, not an empty string, when the field is missing. Otherwise the banner parsing would run on empty input. The weather URL formats the raw coordinate strings with %s, so a missing value would end up in the URL as "null" or as empty text; that behaviour should stay as it was. getColor(5) is already called that way and does not change.

Other screens that use these accessors need the same update, and I should search for any leftover calls to the old names. A test should cover a few things with a config that has and lacks flag 4: the language button only gets its listener when the flag is on, the item titles match the stored labels, and the weather URL carries the stored latitude and longitude.